The catalyzing curse test in EffectDamageEventsTest hurts the player through a direct damage call and then scans every entity in the overworld for experience orbs. That does not resemble how the curse is met in play, and it leans on the orb still sitting in the world. The test should show that a cursed player who takes ordinary damage ends up with one or two points of experience.

Right now the test gives the player CATALYZING_CURSE, applies 2.0 damage through m_6469_ with a damage source taken from the overworld's damage sources, and then walks getAllEntities() collecting ExperienceOrb instances. It asserts exactly one orb whose value (m_20801_) is between 1 and 2. That checks an intermediate artefact rather than the outcome a player sees, and it holds only if the orb stays in the world. It also skips any real damage path, so it says little about whether the event handler fires when the game itself hurts the player.

I would rather drive an actual hit. I place the player at y -55 with m_6034_, which the new comment treats as a five-block fall; that the ground sits there is an assumption about the host world and needs a check. I then tick until m_20096_ reports on-ground, capped at 100 ticks so a missing floor cannot hang the test. The orb spawns at the player and should be picked up during those ticks, so I assert on the player's experience field f_36080_ being within 1 to 2 and put the value in the failure message. Pickup may need a tick or more after landing, which is worth confirming. Once the entity scan is gone, the ArrayList, List, Entity and ExperienceOrb imports have no remaining use and can be dropped.